The recharge view model's loading code is hard to follow because its local variables have opaque names such as r1, r1Data, g1, r2, r2Data, g2 and b. A reader has to trace each one back to work out whether it holds the raw account response, the mapped balance, the goods response or the wrapped goods list. The loading and property-refresh code should read clearly, with each value named for what it holds. The gating, error codes and emitted states must stay exactly as they are. This is a readability cleanup with no change in behaviour.

The loading coroutine in RechargeVM runs on Dispatchers.IO and has two steps. First it calls service.fetchAccount(), wraps the mapped result in a Resource<Balance>, and stops early with a failed state if that resource did not succeed or holds null data. Then it calls service.fetchGoods() and maps the list through GoodsMapper.convert. It wraps the items in a Resource<List<GoodsVO>> and emits one of three things: a failure with code -1 and message "EMPTY" when a successful response has no items, a success carrying RechargeData, or a failure passing the goods code and message through. refreshProperty fetches the account again and swaps a fresh balance into the existing goods. The logic is sound. The trouble is that r1/r1Data/g1 and r2/r2Data/g2 say nothing about their roles. The non-null assertions on g1.data!! and g2.data!! are especially hard to verify by eye, even with the comment explaining them.

I'll rename by role and keep the "result, data, resource" pattern for both steps so they read in parallel. The raw service reply becomes accountResult or goodsResult, its payload becomes accountData or goodsData, and the wrapped value becomes balanceResource or goodsResource. In refreshProperty, b becomes balance. I could restructure more, for example by pulling the two steps into helper functions or dropping the intermediate Resource wrappers. That would widen the change and risk shifting behaviour, though, so I'll keep this to pure renaming. The existing comments, including the one justifying the two !! assertions, still fit under the new names.

The edge cases all need to survive the rename unchanged. The early return fires when balanceResource is either unsuccessful or has null data. The failed resource passes toBalance(accountData) even on error, though that payload is discarded when the early failure is emitted. The empty-goods check is isNullOrEmpty on goodsResource.data, and the final failure forwards goodsResource.code and message. In refreshProperty, each of the three Elvis returns still exits the launch quietly: on null account data, on a null balance, and on missing current goods. I'll check that I don't swap goods and balance anywhere, because the parallel names make that kind of slip easy.

The names are all local, so nothing outside these two functions should need to change. I'll still scan the part of the file between the hunks, the goods-selection block using selectedItem, to make sure it doesn't refer to r2Data or the other old names.

Behaviour is unchanged, so existing tests should pass without edits. If tests are missing, the useful ones would pin down four outcomes. An account failure emits a failed state with the account's code and message and never calls fetchGoods. A successful but empty goods list emits -1/"EMPTY". A goods failure forwards its code and message. refreshProperty keeps the current goods and replaces only the balance.